The tab listener classes and image view in this library use placeholder names that say nothing: callback parameters are called arg0 and arg1, and locals are lDelta, lpDelta, beau and lo. Anyone reading how the tab indicator follows a page swipe, or how a bitmap is cropped to fill a view, has to work out what each one means. I'd like these renamed so the code reads clearly: parameters named after what the Android callbacks pass, and locals named after what they hold. Behaviour must stay the same.

In the icon tab page listener, onPageScrolled finds how far the pager has moved as a fraction p of the pager width. It then interpolates the indicator between the current tab and the next one, with the next index clamped by Math.min to the last tab. lDelta is the x-position difference between the two tabs and lpDelta is the width difference. Neither name says which is which, so I'll call them xDelta and widthDelta. onPageSelected takes arg0, which is really the page position. onPageScrollStateChanged takes arg0, which is really the scroll state compared against ViewPager.SCROLL_STATE_IDLE. Naming them position and state matches what the OnPageChangeListener interface passes.

This is a pure rename. The clamping, the scroll-offset computation, the early return when tabViews is empty or position is out of range, and the settledPage check all stay exactly as they are. I'm choosing not to pull the repeated casts of tabs.tabViews.get(...) into local variables, even though they invite it. That would turn a rename into a restructuring. The text-tab ViewPagerTabsPageListener has the same code, so it gets the same names to keep the two readable side by side. The two touch listeners get v and event for onTouch. WebImageView's setAdjustBounds parameter becomes adjustBounds, and the crop locals become w and x next to the existing h and y. In the text-tab touch listener, Color.argb(0, 0, 0, 0) can become Color.TRANSPARENT, since both are the fully transparent value and nothing changes.

No new behaviour needs a test. The existing paths are worth checking by hand after the rename: the indicator tracks a swipe, a drag that springs back to the same page reports nothing, and the last page stays put with both deltas at zero. The main risk is a missed rename, which would cause a compile error rather than a silent change.